The click-animation helpers take over the view's own click listener, so any OnClickListener the app sets is silently replaced, or wipes out the custom click. They also hand callbacks a copied or made-up MotionEvent instead of the real touch, and those copies are never released. A touch lifted inside the view should reach OnCustomClickListener directly with the actual event, and the view's click listener should be left to the app.

Right now setTouch handles ACTION_UP inside the view by copying the event with MotionEvent.obtain into lastUp and calling performClick. A separate setOnClickListener then reads lastUp, or builds a fake ACTION_UP at the view's centre, and forwards that to the listener. This indirection is the cause: the helper claims setOnClickListener for itself, so whichever of the helper or the app sets it last wins. The obtained copies are never recycled, and the captured lastUp state hangs around between clicks. The simpler route is to call OnCustomClick straight from ACTION_UP when isInside holds, passing the live event. That needs no stored state and no synthetic event.

The cost is that clicks with no touch behind them, such as accessibility or keyboard clicks, no longer reach the listener through this helper. Callers may need a look to see if any relied on that. The same shape exists in UtilLibAnimKotlin, LibClickAnimUtils and UtilLib, so all three change together. Tests should pin down that a lift inside fires the listener exactly once with that event, a lift outside or a cancel fires nothing, and an app-set OnClickListener survives setTouch.